Rows in the input confirmation list do nothing when tapped, so the screen that shows it cannot react to the user picking a row, for example to edit that entry. The adapter should let its owner be told which row's data was tapped. Callers also cannot build the adapter with their own list, because it only has a protected no-argument constructor. Both should be possible.

InputConfirmAdapter extends BaseItemDraggableAdapter, and today its only constructor is protected and passes null to super, so a screen cannot hand it a list of GxBean. In convert it casts the item to GxBean and fills three TextViews by id, but it never sets a click handler on the row. So whoever owns the adapter has no way to learn which GxBean the user chose. I will add a public constructor that takes a List and passes it to super. I will add a small nested OnClick interface with onClick(View, GxBean) and a public onclick field the owner can assign.

The base adapter's own item-click mechanism is one option. I prefer to hand the GxBean straight to the callback so the owner does not have to look up the position. In convert I make gxBean final and set a listener on itemView. That listener calls onclick only when onclick is non-null, so if the owner never sets it, a tap does nothing. The listener is set on every bind, which replaces the one from an earlier bind, so a recycled row reports its current item. The screen that uses this still needs wiring, probably together with the new input dialog helper in UIUtil. A test should check that tapping a bound row passes the right GxBean, and that a tap with no onclick set does nothing.